In the chat activity, the static helper methods that other classes use to reach into an activity instance still have meaningless parameter names like z, z2, j and i. Examples are the setters for canChat, loadFromStart, historyLoading, historyLoaded and autoScroll, plus addMessages, scrollToMessage, removeMessageFromAdapter and findLocalMessage. setHeaderVisible and the loop in the photo-browser setup have the same problem. Readers have to open each callee to learn what a boolean or long means. Please give these parameters and locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

The static helpers in this activity are small pass-through accessors. setCanChat, setLoadFromStart, setHistoryLoading, setHistoryLoaded and setAutoScroll each assign a boolean field on the passed instance and return the same value. addMessages forwards to appendMessages, and scrollToMessage forwards to scrollToLocalMessage. removeMessageFromAdapter forwards to removeMessage and findLocalMessage forwards to findMessageByLocalId. All of them use single-letter names (z, z2, j, i), so a reader cannot tell what a given boolean controls without chasing the target method. That is the whole problem: readability, not behaviour.

For the setters, the clearest choice is to name the parameter after the field it writes: canChat, loadFromStart, historyLoading, historyLoaded, autoScroll. Each of these methods writes the field through iMChatActivity.field, never a bare name. A parameter with the field's name therefore shadows nothing that matters inside these static bodies.

For the forwarding methods, I take names from what the callees appear to mean. For addMessages I use fromStart and showHeader, and scrollToMessage gets localId and smooth. removeMessageFromAdapter takes position and findLocalMessage takes localId. I'm inferring fromStart, showHeader and smooth from the callers and from appendMessages and scrollToLocalMessage. I should still check those method signatures so the new names match what the arguments really do. Otherwise I'd be swapping an opaque name for a misleading one.

setHeaderVisible deserves care. Its name suggests a "visible" flag, but its comment says true means there is no more history, and the body sets noMoreHistory and hides the loading row. Naming the parameter "visible" would invert the meaning in the reader's head. So I name it noMoreHistory to match the comment and the field it assigns. Since this is an instance method, the assignment keeps its explicit this.noMoreHistory, which is required once the parameter shadows the field. Renaming the method itself is tempting, but that touches every caller. That widens the change beyond pure parameter naming, so I leave the method name as is.

In the photo-browser loop, the local obj holds each adapter item. It is checked with instanceof DPMessage and later compared with message.equals. I rename it to item, updating both the cast and the equals comparison so no stale reference remains. The loop index i stays as it is, because a conventional loop counter is fine.

Java parameter and local names are not part of method signatures. That means callers elsewhere need no edits and nothing else has to change. The risk is purely a typo leaving a body referencing the old name, which the compiler would catch. No new test is really needed, since behaviour is identical. If anything, the existing behaviour is worth pinning once. setHeaderVisible(true) should leave the loading layout INVISIBLE and the hint text GONE. The setters should return the value they store. Both should hold before and after the rename.